The tech support repository implementation no longer builds against the code around it. The repository interface now exposes appeal sending state as a function returning a flow of a nullable state, and the remote config flag, the empty-string helper and the appeal response type have also changed shape. The implementation should again fulfil the interface and compile, so appeal creation and its progress reporting keep working.

TechSupportRepositoryImpl overrides appealSendingState as a property backed by AppealStateLocalSource.appealSendingState. The interface, however, declares getAppealSendingState() as a function, and that function now returns StateFlow<AppealSendingState?>. The use case above it, GetAppealSendingStateUseCase, now returns Flow<AppealSendingState?> as well. So I will turn the override into a function that hands back the same local-source flow, typed nullable. That type means "no state yet" can be emitted, which is probably how the local source starts out. I keep the same StateFlow rather than mapping or filtering the nulls away, because the use case documents that it passes the flow through untouched.

The other fixes are to call sites. isV2TicketMakeApplication on remoteSettingsConfigManager is probably now a function. It is still read inside the send path on every appeal, so the endpoint can still change between appeals. String.empty is called as String.empty() elsewhere, in Draft for example. The error AppealCreatingResponse is built with ticketId = null, the field that replaces body. The interface's createAppeal now takes a nullable attachments list, and the implementation's signature and its handling of a null list still need a look. A test should pin down three things. A failed response yields a null ticketId, with title and message read from the JSON. Both fall back to empty strings when jsonObject is null. The v1 or v2 endpoint follows the flag at send time.